The article detail scroll listener still calls the fragment's old load-more methods and a page-controller flag named `isScrolling`, even though that flag is never cleared. It should use the same fragment entry points as the other detail scroll listener, and the flag's name should match what it records. Loading more at the bottom of the list should keep working exactly as it does now.

Today, when the list reaches the end and holds more than its header and footer views, and the network is available, the listener asks the fragment for the next index with `getNextLoadIndex(bottomBar)`. If that index is not negative, it calls `loadMoreAt`. The other detail scroll listener is moving to `findPlayableIndex` and `loadCommentTab` for the same job, so this listener should call that pair too and keep one load path. I keep the negative-index guard and the header/footer count check unchanged. Every other caller of the old fragment methods still needs a look.

Any scroll-state change sets `bottomBar.pageController.isScrolling` to true, and nothing here resets it, even when scrolling goes idle. The name reads as "scrolling right now", but the value means "has scrolled at least once". I could reset the flag on idle instead, but readers probably depend on it staying set. So I rename it to `isScrolled` and keep its behaviour. The field's declaration and anyone who reads it need the same rename.

Tests should pin down three things. A load happens at the returned index only when that index is non-negative. No load happens when the list has only header and footer views. The flag stays true after an idle state change.